Several gallery and editor tests drive the UI by calling performClick and performLongClick directly on views. That skips the touch pipeline a real user goes through, so a test can pass even when a view would never react to a finger. The tests should reach views through real touch input, including a genuine press-and-hold to start multi-select before deleting photos.

Right now selectedPhotosAreDeleted enters selection mode by calling performLongClick on the first grid cell, then calls performClick on the second cell, the delete button and the dialog's positive button. None of this goes through onTouchEvent, so touch listeners, pressed state and long-press timing are never exercised. The test module already has a Finger helper, and other test classes are moving to Finger.tap for the same reason. I'll use that here and not write a new touch path.

A long press cannot be a simple tap. I'll send ACTION_DOWN at a small in-bounds point, advance the main looper by a second with idleFor so the pending long-press callback fires, then send ACTION_UP on the same view. The up event should probably not also count as a click that toggles the first cell off again. The final assertions pin this down: both camera photos must end up gone from TestGallery, which only holds if both cells were selected. I'll also sort the TestGallery import after Finger.